The rooms helper opens its shared preferences with a bare literal `0` as the mode in every place it reads or writes cached data: the initial room fetch and each fallback path that loads stored JSON after a network error. A reader has to know that `0` means a private, app-only file, so the intent is hidden behind a number. The same kind of magic numbers show up in view layout code elsewhere. The ask is that these call sites say what they mean in the code itself, with no change at all to how preferences or cached data behave.

In RoomsUtil, the preferences file named after the package is opened in five places. One is the setup path, which reads `prefLastModifiedRooms` before requesting rooms. The other four are the `onErrorResponse` handlers that fall back to cached `prefRoomsJson`, `prefRoomOccupancyJson`, `prefRoomAccessibilityJson` and `prefBuildingsJson`. Each one passes `0` as the mode argument to `getSharedPreferences`. That value equals `Context.MODE_PRIVATE`, so the behaviour is already correct. The issue is only that the bare literal makes the reader translate it.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. Because the constant has the same value, the compiled behaviour does not change. I thought about reading the preferences once into a shared field or helper so the mode is written in one place. That would be a structural change, though, and the handlers currently fetch preferences from `mContext` at the moment the error arrives. I'd rather not change when or how that lookup happens just to remove a literal. Keeping each call where it is and only naming the mode keeps the change easy to review.

There are no edge cases. The file name stays `mContext.getPackageName()` and the keys stay the same, so data cached under the old calls is still found. `Context` is already used in this class, since `getInstance` takes a `Context`, so it is probably imported already, but I'll confirm that it compiles. Alongside this, ViewCreatorFactory builds its `LinearLayout.LayoutParams` with `-1` and `-2`. Those become the named `MATCH_PARENT` and `WRAP_CONTENT` constants, and the comment explaining them is no longer needed.

No new test logic is needed. The existing checks should still pass: after a network error, each handler still reads cached JSON from the same preferences file and keys. If there is a test around the cached-fallback paths, it is worth running to confirm they still read the stored values.